The callback classes in app.remoteconfig use the package's own function interfaces, such as TwoArgFunction and NoArgFunction. They need to use the standard Kotlin function types (Function0, Function2) and Kotlin's Unit instead. The Compose and coroutine code these callbacks are handed to deals in Kotlin function objects. Keeping separate local interfaces means the callbacks do not line up with what the composables and coroutine builders expect. EventCallbackLambda and its sibling callbacks should present as ordinary Kotlin lambdas, with their behaviour unchanged.

Right now EventCallbackLambda implements TwoArgFunction. In its kind-specific branches it remembers a CallbackLambda and passes it to LocationPinComponents.LabeledSurface or CacheFactory.createCache, cast to NoArgFunction. Related classes follow the same pattern. ComposeCallback holds a NoArgFunction onClick. TaskCoroutine casts its target to TwoArgFunction or NoArgFunction and returns UnitResult.INSTANCE. ComposeContentLambda stores a TwoArgFunction content. FeedbackActionFunction implements SuspendFunction2 and casts to Action4. The consumers these objects flow into probably expect Kotlin's function types, which makes the local interfaces a mismatch.

Wrapping each local interface in an adapter would add an extra layer of indirection everywhere. Changing the declared interface to kotlin.jvm.functions.Function2 and the casts to Function0 is simpler. The invoke(Object, Object) signature already matches Function2's erased form, so the method bodies need no change beyond their casts. In this file the edits are the Function2 interface and the Function0 casts at the three call sites. I also import kotlin.Unit to match the sibling files, though this file's invoke body still needs checking for any UnitResult use.

Several things still need a look. The remembered CallbackLambda values must themselves implement Function0, or the cast will fail at runtime. The same goes for the FunctionAdapter callbacks now cast to Function0 in FeedbackActionFunction. LabeledSurface, createCache, actionButton and upButton must accept Function0 parameters. Any remaining implementers or callers of TwoArgFunction, NoArgFunction and UnitResult across the project have to move together. A test should invoke EventCallbackLambda for each kind with a mock composer and a recording callback. It should confirm that no ClassCastException occurs, that the remembered lambda triggers the callback, and that invoke returns Kotlin's Unit.INSTANCE.